The activation request in ActivateViewModel runs in a coroutine scope that nothing owns. It keeps running after the screen and its ViewModel are cleared, and it can post results to a dead ViewModel. The request should be cancelled when the ViewModel goes away.

Right now makeActivationRequest creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches into it. That scope has no parent job, so nothing ever cancels it. If the user leaves the activation screen while remoteDataSource.activate is in flight, the coroutine keeps going and still calls postValue on activationResult. Repeated calls also pile up orphaned scopes. The fix is to launch in viewModelScope and keep Dispatchers.IO as the launch context. The work stays off the main thread, and onCleared cancels it. Posting Loading first and then the response stays as it is. I prefer this to keeping a hand-made scope and cancelling it in onCleared, because viewModelScope already does exactly that.

This needs the viewModelScope import from androidx.lifecycle. The lifecycle-viewmodel-ktx artifact probably already provides it, but that is worth checking. One edge case is that cancellation now shows up as a CancellationException inside activate. Any broad catch there should not swallow it.

A test should clear the ViewModel during a suspended activate call and assert that no Success or Error value is posted afterwards.